Unpacking a downloaded book archive breaks when the archive has folder entries or files inside subfolders. Every entry is currently written as a plain file, so the extraction fails. Archives with folders, such as sections holding pages, should unpack fully so the book opens.

Right now the loop in UnZipThread checks each entry's canonical path against the target directory. Then it opens a FileOutputStream at the book's path joined with entry.getName(), with no regard for the entry type. A directory entry like "sections/" becomes an attempt to open a stream on a folder path. A file entry like "sections/page1.txt" fails whenever its parent folder does not exist yet. Zip files do not promise that folder entries come before the files inside them, or that they appear at all. That means creating folders only when a directory entry turns up is not enough.

So I will handle both cases. A directory entry gets mkdirs on its own path and is then skipped. Any other entry gets mkdirs on its parent before the stream is opened. I leave the existing path check where it is, so it still runs first. One thing still needs a look: the File I build uses f, while the stream path comes from getPathFileBMO and vBookId, and these probably resolve to the same folder.

A test should serve an archive holding a "sections/" folder entry and a file inside it. It should then confirm that CHUNK/sections/page1.txt exists and that the .bmo.download file is gone.